Several helper methods in GameCanvas have names that do not say what they do, and the names differ between the copies of the class that share these helpers. The routine that measures a number string only sums widths for the digit images, yet it reads like a general text measurer. Its companion draws those digit images but is named as if it formats text. The box-positioning wrapper around text layout and the gradient-fill routine are also misleadingly named. I want every copy to use the same accurate names, with no change to what is drawn, so the rendering code is easier to follow and keep in sync.

In this copy of GameCanvas the level-select screen builds the best-score string, gets its width from measureText, widens the total by 13 when image 38 is drawn beside it, and right-aligns the number at 88 plus half that total with drawFormattedText at anchor 24. The ending screen passes its closing text to drawTextBox. The transition effect fills vertical bands and a red sweep with drawGradientBand. In the helper copy, measureText loops over the string's characters and drawFormattedText adds 14 to y on the assumption that glyphs are 14 px tall. Another helper sends any string that starts with '0' through '9' to drawFormattedText and everything else to font 1024. So these two routines handle only the digit images, and their names suggest general text handling that they do not do.

The problem is the naming, not the behaviour. I am renaming measureText to getDigitsWidth, drawFormattedText to drawDigits, drawTextBox to layoutText, and drawGradientBand to fillGradient. Parameter lists and bodies stay as they are. I considered changing how these helpers work, but that would put rendering changes into what should be a naming cleanup. The other copies also need drawShip, drawSoftKeys and drawKeyHint renamed. This copy already calls drawSoftKeyLabels, which is part of why the copies need to line up.

The only case that needs a closer look is layoutText. The box wrapper already calls a five-argument layoutText(font, text, width, height, store). Giving the wrapper the same name makes it an overload: the wrapper takes ten parameters and the existing method takes five, so Java picks by arity and the wrapper's inner call still goes to the five-argument version. This only works while neither signature changes.

Each definition and every call site has to move together in each copy, or the build breaks. Calls outside the regions I am editing first, such as other score or counter displays and other gradient fills, probably exist and still need a search for the old names. Any comments that mention the old names should be updated too. The call sites keep the same arguments: anchors 3, 6, 24 and 20, the 13-pixel icon advance, and the gradient step counts.

The build is the main check, because a missed rename fails to compile. Beyond that, a test or screenshot comparison should confirm that nothing on screen changes. The best-score line should stay centred at x 88 with and without image 38. The battle-round counters should line up the same way beside their icons. The ending text should wrap in the same box. The transition bands and the red sweep should look the same. The digit-or-font choice should still depend only on the first character.